The Robolectric session that drives the app and prints each screen hides too much of what a device would do. Web views, audio playback, spoken text and the payload of intents that leave the app all go unseen. Media players never learn how long their files are, text-to-speech engines never finish starting, and a service that is already running is built again for each new command instead of receiving it. Stopped services never end, and images that need a drawn frame to learn their size stay blank. I want the session to behave like a device for these cases and to print what the app shows, plays, says and shares.

Right now the session loop advances Compose's clock and the main looper, runs started services, opens started activities and answers permission requests. runStartedServices builds and creates a fresh service controller for every started intent from the app's package and calls startCommand(0, 1). That does not match Android. A running service gets onStartCommand again with a rising start id, and its state must carry over between commands. So I will keep the controllers in a map keyed by class name, create a service only the first time, and pass each new intent via withIntent with an increasing start counter.

With services kept alive, they also have to end. Each frame, a new deviceFrame step will drain nextStoppedService and destroy the matching controller, and it will also drop any service whose shadow reports isStoppedBySelf. In the same step, the most recent TextToSpeech instance gets its onInit called with SUCCESS once, because Robolectric never calls it by itself and the app probably waits for it before speaking. For setLanguage to succeed, the engines need to know which languages are available. I am registering the default locale plus English, German, French and Korean, which I take to be the app's languages. That is worth confirming against its resources.

For media, ShadowMediaPlayer by default has no info for a data source, so a player cannot prepare with a real duration. I will install a media info provider that reads the path from DataSource through reflection on its private dataSource field. That is fragile, but the class exposes no getter. The provider works out the length by walking the MP3's frame headers with media3's MpegAudioUtil.Header and summing samplesPerFrame over sampleRate. This handles http sources by opening the URL and local files with or without a file:// prefix. Bytes that do not parse as a header advance by one, which skips ID3 tags and junk. A create listener collects every player so I can print the started ones later, with their source, position and duration.

Coil only learns a target's size when a view is drawn. The screenshots presumably cover that only at shot time, so deviceFrame will also draw the decor view and the top dialog onto an offscreen bitmap. It is throttled to once every 150 ms and skipped while the root has no size, so the 16 ms loop does not spend its time on rendering.

Printing grows too. Beside DIALOG, I will print WEB with each WebView's lastLoadedUrl, found across all roots. PLAYING lists each player in the STARTED state. SPOKEN shows only the texts each engine has said since the last print, tracked with a per-engine count. Intents that leave the app will show their CharSequence, array and nested-Intent extras, recursing so that a chooser's inner share intent shows its text. Bundle.get is read deprecated-style on purpose to cover any type. The class doc comment needs the new outputs listed.

A test should check that a second startService reaches the same instance with start id 2, and that stopSelf destroys it. It should check that a known MP3 fixture gives the expected duration, that onInit fires once per engine, and that SPOKEN lines are not repeated. Sharing text should print EXTRA_TEXT inside the chooser's nested intent.